The unpack (拆红包) dialog and several sibling fragments import Kotlin runtime and coroutine types from ad-hoc packages such as ad.check, lang, continuation, suspend, functions, internal and scope. These are not the packages the Kotlin stdlib and kotlinx.coroutines actually publish. The result is code that does not line up with the real libraries and is hard to build or reason about. The files should refer to the genuine Kotlin and kotlinx.coroutines types under their real names, so that the dialog compiles against the standard libraries and behaves as before.

Right now UnpackDialogFragment pulls Intrinsics from ad.check, Pair and Unit from lang, Continuation from continuation, and CoroutineSingletons from intrinsics. It takes ContinuationImpl, DebugMetadata and SuspendLambda from suspend, the function interfaces from functions, and ConstructorMarker and Lambda from internal. Its launch goes through scope.CoroutineLauncher.launch$default with the lifecycle scope and an UnpackSuspendLambda. The Companion constructor takes a ConstructorMarker. These names mirror real stdlib and coroutines classes but live in the wrong packages. Two of them carry different class names as well: DefaultConstructorMarker in kotlin.jvm.internal, and launch$default on BuildersKt in kotlinx.coroutines.

My fix is to point each import at its real home. Intrinsics, DefaultConstructorMarker and Lambda go to kotlin.jvm.internal. Pair and Unit go to kotlin. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and the jvm.internal trio to kotlin.coroutines.jvm.internal. Function1 and Function2 go to kotlin.jvm.functions. I then rename the two call sites: the launch$default call keeps the same argument order and mask 3, and the Companion parameter type becomes DefaultConstructorMarker. I could keep thin wrapper classes in the old packages, but that just preserves the drift. Going straight to the library types is simpler.

The same remapping has to happen consistently in the other dialogs and fragments: WorkRewardSuccessDialogFragment, HongBaoFragment, CardCongratulationDialogFragment and ChatInitCoroutine. Several files use different wrong package names for the same classes. Non-Kotlin imports such as ad.error.CommonUtils, StringDecoder and Logger2 stay as they are in this file. A good check is that the module compiles against the real stdlib and coroutines jars. A simple run should also show that opening the unpack dialog still starts its coroutine in the fragment's lifecycle scope.